The onboarding pager shown after the splash screen still points at the old activity view model, the old drawable accessor and the old region and language lookups. The other onboarding screens, such as region select, account created, reset password and startup, are moving to the shared view model and its current API. This screen has to move with them. It should read the region from the same activity-scoped state that region selection writes to. The pages, their text and the regional and French image choices must behave exactly as they do today.

This fragment builds a list of onboarding pages. The welcome page is the only one that varies by region. When the view model's region state is Region.CA, it uses the Canadian welcome image, and for anything else it uses the default welcome image. Both cases use the same French image. After that it adds fixed pages for recall alerts, service reminders, service history, service shop and the Dranonia value page, so six pages in total. Each page carries a header string, a description string, a default drawable and a French drawable. When an image is shown, the fragment checks whether the language code starts with "fr", ignoring case, and chooses the French drawable if it does.

The need comes from the surrounding screens. RegionSelectFragment, AccountCreatedSuccessFragment, ResetPasswordSuccessfulFragment and StartupFragment are all switching from AppViewModel to QuameVoViewModel. Region selection now pushes the chosen region through setRegion on that view model. activityViewModels hands out one instance per class for each activity. If this fragment kept asking for AppViewModel, it would probably get a separate object, or none at all once the old class is gone, and it could miss the region the user just picked. The same migration renames the drawable accessor to DrawableRes. It also exposes regionState as a property instead of a function, and the region detector's language code as getLanguageCode(). This file has to follow all three changes.

I am keeping the change mechanical on purpose. I could add a small adapter that keeps the old names alive, but that would leave two ways to reach the same state. It would also work against the point of moving every onboarding screen onto one view model. The page-building structure, the when on the region and the French prefix check all stay as they are. Only the references they go through change. The region is still read once, from regionState.value, when the list is built, and it is not observed. This fragment never reacted to later region changes, and I am not adding that here.

There are some edge cases to keep in mind. If regionState.value is null or any region other than CA, it still falls through to the default welcome branch, and that must not change. The language check still needs to accept "fr", "FR" and "fr-CA" through the case-insensitive startsWith. getLanguageCode() is now a call, so it is probably evaluated each time an image is shown rather than read from a stored value. That should be fine, and I will check that it returns the same form of code as the old property. Headers and descriptions still come from getString, so they follow the context's locale, separately from the image choice. Every drawable name used here needs to exist under DrawableRes, including the _ca and _fr variants.

Beyond the screens listed above, I will search for any remaining uses of AppViewModel, DrawableIds, regionState() and RegionDetector.languageCode elsewhere. The removed names would probably break compilation wherever they are still referenced. The binding and BaseFragment2 usage here do not need to change.

A test should pin down the behaviour, not the names. With the shared view model's region set to CA, the first page should use slide_screen_welcome_ca. With another region, it should use slide_screen_welcome. The list should contain the six pages in the same order. With a French language code, in lower case, upper case or with a region suffix, the French drawable should be shown. With any other language code, the default drawable should be shown. A region set through the region select flow should also be visible to this fragment, since they share the activity-scoped view model.